The core Room database class no longer compiles against the rest of the project. Several DAO imports point at packages that no longer hold those DAOs. The migration setup calls getter methods on PictorialTableCreator that do not match how its migrations are exposed. The old-database check uses a column constant name that needs to match DbColumns. The transaction calls in the legacy migration are made on a bare package path. Kotlin code also wants to read the database as `CoreDatabase.instance`. The database must build and open again with its full migration chain up to version 35 intact.

Right now `buildDatabase` pulls every migration through calls like `PictorialTableCreator.getMigration1To2()` and `getAddJsonDataMigration()`. PictorialTableCreator is a Kotlin `object` whose migrations are `@JvmField` vals named `MIGRATION_2_3`, `MIGRATION_9_10`, `MIGRATION_18_19` and so on. From Kotlin there is no getter to call, so I read the fields directly. Two of the locals have descriptive names rather than version numbers, so their mapping needs care. The comment in `buildDatabase` says `addJsonDataMigration` and `migrationPictorialState` fill the 4→5 and 9→10 slots, so they map to `MIGRATION_4_5` and `MIGRATION_9_10`. `MIGRATION_9_10` is the one that adds `likeType` to `pictorial_state`. I keep the local variable names and their `a_2` type as they are. That way the list passed to Room, and the order of the chain, stay the same, and only where each value comes from changes.

The imports have drifted as well. `GroupDao` now comes from `app.media.dao`, next to `MediaDao` and `PicDao`. The week-data DAOs live in `data.media` as `WeekGroupDao`, `WeekMediaDao` and `WeekPicDao`. I could rename every use inside the class. Instead I import them with aliases back to `WeekGroupDataDao`, `WeekMediaDataDao` and `WeekPicDataDao`, so the abstract DAO accessors and anything that refers to them by those names stay as they are. I still need to check that the accessor return types match what the generated implementation expects.

For Kotlin callers I want a property `instance` on the companion that just returns `getInstance()`. The catch is that a Kotlin property named `instance` gets a JVM getter `getInstance`, which clashes with the existing `getInstance()` function. Annotating the getter with `@get:JvmName("instanceOf")` avoids that clash. Java callers keep using `getInstance()`, and Kotlin callers get `CoreDatabase.instance`. Both paths return the same lazily built singleton from `INSTANCE.value`.

In the old-database probe, the cursor over `select * from pic_group limit 1` looks up the create-time column. I switch that lookup to `DbColumns.CREATE_TIME`. OldDbMigrator still builds a query with `DbColumns.createTime`, so I need to confirm which names DbColumns actually exposes and that both resolve to the same column string. If they differ, the `hasCreateTime` decision and the filtered query would disagree.

The legacy migration block calls `app.api.interact.H()` before logging "update 23 successful" and `app.api.interact.L()` right before `oldDb.close()`. The nearby comment says that second point commits the transaction and closes the db. Those calls belong on the database object in scope, so they become `db.H()` and `db.L()`. The names H and L are unclear. I should check what each one does on that type and make sure `db` is the intended handle at both points, not `oldDb`. The order stays the same: the finished flag is written to prefs, then `L()`, then `oldDb.close()`, then `onDbMigrationFinished()`.

A test should run a Room migration check that opens a version-1 database and steps through every migration to 35 without gaps. It should also spot-check the 4→5 and 9→10 steps, since those are the renamed slots, for example by checking that `likeType` defaults to -1 on existing `pictorial_state` rows. A second check should confirm that `CoreDatabase.instance` and `getInstance()` return the same object. A third should confirm that the create-time probe reports true for an old `pic_group` table that has that column and false for one that does not.